PendingParcelActivity compares and sets activity results with the bare literal -1. The reader has to rely on a comment to know that this means "OK". The code should state its meaning directly, as related screens are starting to do, so that the result handling is clear and harder to get wrong.

Today onActivityResult in PendingParcelActivity checks resultCode == -1. When that holds, it builds an intent with "Result"="Done", calls setResult(-1, intent) and finishes. A second path logs "2" and makes the same setResult(-1, intent) call before finishing. A comment exists partly to explain that -1 is Activity.RESULT_OK. I want to use RESULT_OK in all three places. The activity extends AppCompatActivity, so it inherits the constant and needs no import. The value is unchanged, which means callers checking for OK see exactly the same result.

Once the constant is in place, the comment no longer needs to decode the number. I'll trim it to just say what happens on a successful child result. Other screens are getting the same cleanup, such as the smart envelope fragment and activity. Any remaining magic result codes in the project still need a look. Behaviour is unchanged. A test should confirm that an OK child result still returns "Result"="Done" with RESULT_OK and closes the screen, and that other result codes leave it open.